The caktoid mob should drop a desert soul, both as its normal drop and as its rare drop. Right now both drops point at the desert soul's block holder instead of its item, so the mob probably drops nothing useful. Players need the desert soul from it.

Today the caktoid's entity class builds an ItemStack from mcreator_desertSoul.block and reads the item back with func_77973_b. It does this in func_146068_u, the regular drop, and in dropRareDrop. The desert soul is probably an item element, not a block, so the block reference is probably the wrong holder. That likely leaves the drop empty, or fails outright, depending on how that holder is set up. The fix is to point both places at mcreator_desertSoul.item.

I could return the item directly and skip the throwaway one-item stack. I am keeping the stack wrapper so this mob stays in line with the other entity classes that use the same pattern. Those classes, such as the sandwalker and the dashers, need the same switch from block to item. The winterLeaves block drop needs it too. Nothing else in these methods changes: dropRareDrop still ignores the looting argument and drops exactly one. A test should kill a caktoid and check that its normal drop is the desert soul item. It should also force the rare drop and confirm that exactly one desert soul appears.